The result-code helper that callers use is called ErrorCodes2. The name suggests a second version, but nothing in the code says what sets it apart. The result-code checks should go through a single plainly named ErrorCodes class so the code is easier to read and use the same way everywhere. What callers get back must not change.

UploadManager turns a string result into a JSONObject and passes ErrorCodes2.getResultCode(object) to callback.onResult. A result that is not JSON goes to the catch branch, which reports -3 with a null response. Other callers use the same helper. RequestManager, HttpRequestManager and DeviceApi2 call getResultCode, and HttpRequestManager also calls isSuccess. CloudRequest, DeviceBindManager, Ezlink, DevicePlayer and InformationActivity call isSuccessCode, and CloudRequest also calls isRedirect. The only problem is the "2" in the name.

I will rename the class to ErrorCodes across the whole project in one pass, so nothing is left pointing at the old name. I will not keep a forwarding alias, because that would leave two names for the same thing. The method names and what they return stay the same, so the -3 path and the success and redirect branches behave as before. I still need to check further files for any leftover references. The existing ErrorCodes2 source probably needs renaming or merging, and I should check that no other class already called ErrorCodes clashes with it. To test, a successful build is the main check. I will also confirm that getResultCode gives the same codes for a success body, a failure body, and a toResultJson(-3) body.